When files are dropped or imported, the import passes on every file in the list. This happens even when only some of them matched a selected endpoint. Files that no endpoint supports should be filtered out, so that only the accepted files reach the import.

Right now the method that produces the import data only checks whether mSelectedEndpoints is empty. If it is, data becomes null. Otherwise data is returned exactly as it came in. That means a mixed selection, for example one supported file and one unsupported file, hands the whole list onward, unsupported files included. mSelectedEndpoints is a map whose values are lists of File. These lists probably hold the files each endpoint accepted, so together they define what is actually importable.

I'll collect all the value lists into one list of supported files and then keep only those entries of data. I'll build a fresh copy of data before retainAll rather than change the incoming list in place. That list may be unmodifiable, for example from Arrays.asList, or the caller may still use it. Duplicates in data survive as long as they are supported. The empty-endpoints case still returns null.

A test should pin down three things: a mixed drop that yields only the supported files, the caller's list left unchanged, and the empty selection still giving null.